When the chatbot screen's view model is cleared while it is still fetching its token at startup, the cancellation is caught and reported as an error to the user. The conversation save can also read stale state. Cancellation should end quietly, and saves should use the latest conversation.

In the init block, the view model launches a coroutine in viewModelScope that calls fetchToken() inside a try that catches Exception and hands it to handleError. CancellationException is a subclass of Exception. So when the scope is cancelled, for example on onCleared, that catch takes the cancellation and shows it as a failure. It also stops the coroutine from cancelling cooperatively. I'll add a catch for CancellationException before the generic one and rethrow it, which needs the kotlinx.coroutines import. I prefer this to checking isActive inside handleError, because it keeps the rule local and explicit.

The save path builds a ConversationEntity from uiState.value.chatbotInteraction. uiState is probably derived from mutableState through map and stateIn. If so, its value can lag just after an update, and the save would store an older conversation. I'll read mutableState.value directly. A test should check that cancelling during fetchToken triggers no handleError, and that the persisted conversation matches an update made just before the save.